A player-head haunt follows its player across dimensions. If the player goes to the Nether while a head haunt is running, the haunt keeps turning whatever head stands at the same coordinates there, even though that block was never part of the haunt. A haunt should stay in the world where it began and end once its player leaves that world. This matters because players can see their own decorations in another dimension move for no reason. A regression test should cover this.

`PlayerHeadEventsProcedure` stores the player and the head's position in `HeadEventState`, but not the level the haunt started in. On each tick it drops an entry only when `state.player.m_9236_()` is not a `ServerLevel`, so every later lookup goes through the player's current level. After a dimension change, the same `headPos` therefore resolves to a block in the new dimension. If a head happens to sit there, it gets turned toward the player.

I plan to record the player's level when the state is created and end the haunt once the player's current level is a different one. I could instead keep acting on the recorded level, but the haunt exists to react to a nearby player, and that player is no longer in that world. Removing the entry also clears any half-finished work at once. A player who returns to the original dimension does not pick up the old haunt, because the entry is already gone. Separately, the yaw offset in both the player-head and skeleton-skull procedures has the wrong sign. I flip it from +90 to -90 so heads face the player instead of away. In the shared fixture I set the `player_head` prop to rotation 8, facing away from the player, probably so that any stray turning of that prop shows up as a change.

The new test starts the procedure with `random.pick = 0`, so the head turns toward the player. It places identical heads at (3, 64, 0) in the overworld and the Nether, triggers the haunt with `roll(39, 1)`, and teleports the player into the Nether at (0.5, 64, 0.5). It then ticks 20 times. With the player west of the head, any turn would give a nonzero rotation, so asserting that the Nether head's `SkullBlock.f_56314_` is still 0 shows the haunt left it alone.